The armor item classes (Vigourite, Preserite, Temporite and probably others) give every nested Helmet, Chestplate, Leggings and Boots class a three-line constructor that does nothing but call super with the armor type. This boilerplate buries the real content. Compact these trivial constructors consistently across the armor classes, with no change in behavior.

Each armor class, VigouriteArmorItem among them, nests four subclasses. Each subclass has a no-argument constructor whose only job is to pass Type.HELMET, Type.CHESTPLATE, Type.LEGGINGS or Type.BOOTS to the parent constructor. Written across three lines with braces, these constructors make up over a third of the file, though they carry almost no information. I'm collapsing each one onto a single line. The signatures, the super calls and the types passed stay exactly as they are, so nothing changes at compile time or at runtime.

I could remove the nested classes and build items from the base class with a type argument. That would touch registration and any code that refers to VigouriteArmorItem.Helmet and the other subclasses by name, which is far more than a formatting cleanup. To keep the style consistent, the Preserite and Temporite armor classes get the same treatment, and probably the remaining armor files too. No new test is needed. The existing build and item registration should still work, with each subclass still mapped to the same armor type.